When a Theme is passed between components as a Parcelable, it loses its connected and disconnected background images. The receiving side ends up with empty background names and zero resource ids. The theme should arrive whole, with its backgrounds intact, so that screens built from a parceled theme show the right background for each connection state.

Today the Parcel constructor reads name, thumbnailResId and thumbnailName, then the colors array, and writeToParcel writes the same fields in the same order. The four background fields are never written or read. They are connectedBackgroundName, disconnectedBackgroundName, connectedBackgroundResId and disconnectedBackgroundResId. Any Theme that goes through an Intent or a saved state therefore comes back with those fields at their defaults, probably null strings and 0 ids. That is the bug.

I'll write the two names and then the two ids right after thumbnailName and before the colors array, and read them back in exactly that order. Parcel reads have to mirror writes one for one. If they don't, the colors array and every later field will be misread. writeString and readString handle null on their own, so themes with no background still work. A round-trip test should build a Theme with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the backgrounds and the colors both match, and repeat the check with the names left null.